The session manager and main activity are getting clearer method names. The old orientation query, portraitPageIndicator(), reads like a UI widget rather than a yes/no check. The indexed presenter lookup, getPresenter(class, index), hides that it finds a registered view controller by id. This fragment still calls the old names, so it has to move to the new API along with the rest of the code. Its behaviour in both orientations and for every group index must stay exactly the same.

Right now e0 builds the view only when ControlApplication.isInitialized() is true and MainActivity.portraitPageIndicator() is false. In every other case it returns null and presenter stays unset. Inside that branch, groupIndex comes from the arguments. Indices below 2 get the JalraTorStrip8Fragment presenter and the jalrator_fragment layout. Index 2 and above get JalraTorStrip5Fragment and the five-channel layout. The presenter comes from getSessionManager().getPresenter(class, groupIndex). h0 repeats the same condition before calling presenter.unbind(), because presenter is only set when that branch ran. Otherwise unbind would run on a null reference.

I'm switching the orientation query to isPortrait() and the lookup to findViewControllerById(class, groupIndex). The index is kept because this fragment exists once per group. The unindexed findViewController is the form the single-instance fragments like McaFaderFragment and AlbeRixMasterFragment use. The negation stays put: this fragment is still the landscape counterpart to McaFaderFragment's portrait-only view. The comment naming the query gets the new name, so it doesn't point at a method that no longer exists. The important thing is that e0 and h0 keep identical conditions, so both must change together. Any other callers of the old names probably need the same update, which the compiler will show. A test should confirm three things. First, in landscape, indices 0 and 1 still bind the eight-strip presenter and indices 2 and above bind the five-channel one. Second, in portrait or before initialization, e0 returns null. Third, h0 in that case doesn't call unbind.